The server-down screen cancels its in-flight login and display-info requests through a hand-built list of "dispose this" closures. It works, but it duplicates what RxJava already offers, and other screens use the same ad-hoc pattern. The screen should track and cancel its pending requests with RxJava's standard container, with the same behaviour: everything outstanding is cancelled when the screen pauses.

Right now `pendingRequests` in `ServerDownActivity` is a mutable list of lambdas. `onResume` subscribes to `RestService.isLoggedIn()` and pushes a closure that disposes it. `tryLogin` does the same for the login subscription and for the nested display-info subscription it starts on success. `onPause` runs every closure and then empties the list. Each `Disposable` is wrapped in a lambda only so it can be disposed later. That is boilerplate, and it invites mistakes such as forgetting the `forEach` before `clear`.

I'll make `pendingRequests` a `CompositeDisposable` and add the disposables to it directly. In `onPause`, `clear()` both disposes and removes everything, so the separate loop goes away. I'm choosing `clear()` over `dispose()` on purpose: the activity resumes again after a pause, and a disposed composite would immediately dispose anything added later. The nested display-info subscription is added from inside the login callback, which still works with `clear()` because the container stays usable. The same swap belongs in `JournalFragment`, `SuggestedActivitiesFragment` (in `onDestroyView`) and, as a single `Disposable`, in `RewardGuideActivity`. A test should check that pausing cancels outstanding requests and that resuming afterwards still tracks new ones.